The generated view-binding classes, including the wish-enquiry screen's binding, take their view IDs from nested holders called IdResources in some files and ViewIds in others. These do not match the usual resource ID class, so the bindings probably do not compile or do not resolve the layout's real IDs. The bindings for the catalogue, enquiry and customer-details screens should use the app's normal view ID references, the same way in every file. Then every bind call finds the views in its layout again, and a missing view is reported against the correct ID.

Right now bind walks a fixed list of lookups inside the missingId block. For each one it assigns id, calls findViewById on rootView and casts the result, and it breaks out as soon as one comes back null. In this binding the IDs come from IdResources.btName, IdResources.number_picker, IdResources.txPhone and so on. In some of the sibling bindings the same IDs come from ViewIds. Having two different holder names for one thing is the problem. The resource class for this package, com.eltedex.associate.R, normally puts view IDs under its nested id class. So these references probably point at nothing the build generates, or at something that can drift away from the layouts.

I'll point every lookup at R.id.<name>. Keeping one or both holder classes as aliases would also work, but that means a second list of IDs to keep in sync by hand. It would also keep the split between IdResources and ViewIds. R.id is what the layouts actually declare, so it is the single source that cannot fall out of step. The import of R.IdResources goes away. Rewriting it as a plain import of R makes it duplicate the import just above it. Java allows a repeated single-type import, but it adds nothing, so I may just delete it.

Some details need care. The layout ID is number_picker while the field is numberPicker, so the reference has to be R.id.number_picker and not the field's spelling. The comment above that lookup stays as a warning. The order of lookups, the casts, and the break on a null result stay exactly the same. That means the id still holds the failing lookup's value when the block is left early. Only the name used to reach each constant changes. The other bindings need the same treatment: ActCatlogRaiseEnquiryBinding and ActCustomerDetailsBinding use ViewIds, and ActCatlogProductDetailsBinding uses IdResources. Any remaining binding that refers to either holder still needs a look.

A test should inflate the wish-enquiry layout, call bind, and check that every field is non-null with the expected type, NumberPicker included. A second case should inflate a layout that lacks one of these views and check that bind fails. It should also check that the failure reports the ID of that missing view and not an earlier or later one.